The pull-to-refresh list and the loading overlay are hard to use correctly because their API is made of opaque names. The load-more listener interface is called b_2. The list control signals "refresh done", "more available" and "no more" through methods named a, r and q. Callers such as the course "more" screen have to guess what each call does. The goal is for those calls and the loading overlay's show, fail and hide calls to read clearly at every call site, with no change in behaviour, so that list and paging code can be maintained with confidence.

In this activity the paging logic tells the list what state it is in through calls that hide their meaning. After a page arrives, a count of 10 or more registers the activity as the load-more listener and calls r(). Anything less clears the listener and calls q(). refreshComplete calls a(500L). The activity also implements PullToRefreshListView2.b_2. Nothing here says which of r and q means "more to load". The only hint is which branch each one sits in, so reading the code means going back into the list widget. The loading overlay has the same problem on a smaller scale, with LoadingView.Mode, showLoading, showError and dismiss.

I want names that describe intent. The listener becomes OnLoadMoreListener. r, q and a become showLoadMore, showNoMore and onRefreshComplete. The overlay gets LoadingMode, show, showFailed and hide. I would rather rename them in the widget classes themselves than wrap them in helper methods per screen. A wrapper would leave the cryptic names in place, and every other screen would keep repeating its own guesswork.

These are shared types, so every implementer and caller has to move with them. That includes the footprint, collection, bigcast, push message and note detail screens. In push message, p() is probably the load-failed state and becomes showLoadFailed, but I will confirm that against the widget before renaming it. I also need to check that no other class or layout still uses the old interface name. Behaviour must stay exactly the same: the 10-item threshold, the 500 ms completion delay, and the order in which the overlay is dismissed before the shared success handler runs, or shows the error alongside the shared failure handler. A test should pin the state after a full page versus a short page, and what the overlay shows on success and on failure.